The bit-reshuffling helper that composable wrapper lambdas use for their "changed" flags sits in a coroutine utilities class where it doesn't belong. Callers like this text-field content lambda should get it from the editor's shared utilities. Behavior must stay identical.

Today `invoke` computes two flag words for `TextFields.TextField`. The first is `CoroutineUtilsKt.shuffleBits(changed | 1)`, with the low bit forced on. The second is `CoroutineUtilsKt.shuffleBits(changed2)`, taken as stored. The only problem is where the helper lives. Coroutine utilities are the wrong home for composer flag remapping, so I'm pointing this call site at `PdfEditorUtils.shuffleBits` instead. I keep the argument expressions, including the asymmetry between the two words, exactly as they are.

Some sibling lambdas are switching to `PdfEditorUtils.updateChangedFlags`. Whether that does the same thing as `shuffleBits` still needs a look, so here I keep the `shuffleBits` name rather than risk a silent change in flags. Every other caller has to move too. I should then search for any remaining `CoroutineUtilsKt.shuffleBits` references. A test should pin down that `TextField` receives the same two flag values as before. The cases to cover are `changed` with and without bit 0 set, and `changed2` confirming its low bit is not forced.